In the voice exam presenter, the helper that asks for audio focus before recording is named requestAudioFocus2. The "2" suffix is unclear and suggests a second or alternate version where there is only one. It should get a plain, descriptive name so the recording start path is easier to read and maintain.

Right now VoiceSendExamPresenter has a private method requestAudioFocus2 that just calls AudioFocus.getInstance().requestAudioFocus(null). In the recording start block it is called after recorder.start() succeeds, together with startTimer() and setState(RECORDING). The comment there says that any failure in that block goes to stopRecording and leaves the state at FINISHED. The "2" in the name carries no meaning I can see, and it makes readers look for a first version. Renaming it to requestAudioFocus is the smallest fix and matches the AudioFocus call it wraps. I prefer that to inlining the call, because the helper keeps the start sequence short and easy to scan.

Before renaming I need to check that no other method named requestAudioFocus already exists in this class or an inherited one, so there is no clash or accidental override. I also need to update every caller of the old name. Because the method is private, callers can only be inside this class. Behavior stays the same: same call, same null argument, same order after start. No new test is needed beyond making sure the project still compiles and the recording flow still requests focus.